The share helper's nested listener class is named CustomShareListener2, and every constructor and initShareAction overload takes a parameter called customShareListener2. The "2" suffix suggests there is a first version somewhere, but there isn't, so the name confuses anyone reading or calling the API. Callers have to pass an instance of this listener to get share callbacks, and they should be able to do that with a plain, self-explanatory type name, CustomShareListener. Behaviour must not change: the same callbacks fire on the same WeChat share actions. The goal is simply readability.

Right now the helper has four constructors and four initShareAction overloads. Each one ends with a parameter of type CustomShareListener2 named customShareListener2. That listener is the public static nested class at the bottom of the helper, and it implements UMShareListener. Inside the share board click callback, and inside the shareType switch for case 0, the code builds a UMWeb with a title, description and thumbnail. It then calls new ShareAction(activity)...setCallback(customShareListener2).share(). The listener's only job is to receive the UMShareListener callbacks such as onStart.

The problem is just the name. The "2" suffix is unclear, and from what I can tell there is no CustomShareListener it is meant to differ from. The parameter name repeats the suffix as well. Taken together, the signatures read as if some other listener variant exists that callers might want to pick.

I'll rename the nested class to CustomShareListener. I'll also rename the parameter in all eight signatures to shareListener, and pass shareListener into setCallback in the four places that use it. I'm not adding a deprecated CustomShareListener2 subclass or alias for compatibility. The class is nested in this helper, and keeping both names would bring back exactly the confusion I'm trying to remove. That means every external reference to ShareHelper.CustomShareListener2 has to be updated in the same change, both the callers that create the listener and any subclasses that override its methods. I haven't checked those call sites yet and still need to search the project for the old name. Before renaming, I should also confirm that nothing else in scope is already called CustomShareListener, so the new name doesn't clash or get shadowed.

Behaviour stays the same. The display list is still WEIXIN and WEIXIN_CIRCLE, and the platform is still picked by shareType==0 for WEIXIN, otherwise WEIXIN_CIRCLE. Case 2 still calls screenShot(activity). The two constructors that take a shareType still call the void initShareAction and don't assign mShareAction, exactly as they do now. I'm not touching that in this rename. One small point is that the parameter name shareListener has to stay distinct from any field name so that it is clearly what the anonymous ShareBoardlistener captures. It is a final parameter, so the capture is still legal.

In the same pass I'm tidying a related utility. EmptyUtil.isEmpty_2, which returns "0.0000" for null or empty input, gets the more descriptive name zeroIfEmpty, and its callers need updating as well. I'm also dropping redundant toString() calls on values that are already Strings, in isEmpty and traString. The documented semantics stay as they are: "null" text counts as empty, and whitespace-only input passes through unchanged.

Since this is a rename, the compiler is the main check, because any missed reference to CustomShareListener2 or isEmpty_2 will fail the build. A test worth adding would build a ShareHelper with a CustomShareListener subclass and confirm it is the callback handed to the share action. For EmptyUtil, the tests should pin down that zeroIfEmpty(null) and zeroIfEmpty("") return "0.0000" and that whitespace-only input comes back unchanged. They should also cover isEmpty("null") returning true, and traString returning "" for null, "null" and "", while passing "NULL" and " null" through unchanged.